When a user on Android 12 or later needs to grant the exact-alarm permission, the reminder opens the schedule-exact-alarm settings screen by building the intent from a hard-coded action string. That literal is fragile and hard to check. It should use the framework-defined action instead so the link to the platform stays visible and verifiable.

Right now `showSettingAlarmReminder` checks whether `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.S`. If it is, it builds an Intent from the raw string "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and a `package:` URI for the app, adds the default category, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Behavior is correct, but the action is a magic string. A typo there would only show up at runtime, when `startActivity` throws `ActivityNotFoundException`, and nothing ties it to the SDK. I'll import `android.provider.Settings` and use `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, which holds the same value.

The constant exists only from API 31. The existing S guard already covers that, so no extra version check is needed. The project's compileSdk still needs a look to confirm it is at least 31, or the reference won't compile. The URI, category and flags stay unchanged. A test should pin down that on API S and above the started intent carries the exact-alarm action and the app's package URI.